The preferences wrapper is being moved out of the com.melrodor.android360 package into a shared features package. This activity and every other caller still reference the old class. They need to point at the relocated store so the project builds again. Stored keys such as the Dropbox sync flag must keep their behaviour, so users don't lose settings or unlocked upgrades.

This activity keeps a prefs field typed as AlriZaPreferences. When the Dropbox request returns with request code 0 and RESULT_OK, it also fetches a local instance through AlriZaPreferences.getInstance(context) to set "is_dropbox_sync_enabled" to true. The preferences class now lives in app.features as PrefsStore, so the old import no longer resolves. This is a relocation, not a behaviour change. I'm swapping the import, the field type and the local lookup, and keeping the same getInstance(context) entry point and putBoolean call. The key string and the logic after it stay exactly as they are.

The same mechanical swap has to happen everywhere the old type is referenced. That includes the fragments, the upgrade classes, the purchase dialog, the capture activity and the Dropbox client factory. A single leftover import would break the build. After the change I should grep for AlriZaPreferences to confirm nothing remains. I also need to check that PrefsStore offers every method callers use, including putBoolean, getBoolean, getString and remove. It must read the same backing storage, or existing saved values would quietly disappear. A test should confirm that a value written before the move, such as "is_dropbox_sync_enabled", still reads back through the new class.